When I save an EPG source in settings, it is stored and the page closes, but no guide refresh is started for it. A freshly added or edited source has no programme data until some other refresh happens to run, and its refresh interval has nothing driving it. Saving a source should also schedule its refresh straight away, so the guide fills in soon after saving. Adding or editing an Xtream playlist's credentials should get the same treatment.

Right now the Save row on EpgSourcePage calls resolver.save(h0()) and, on success, pops the back stack. Nothing else happens. The source lands in the EpgResolver, but nothing asks the task layer to fetch its guide. So "saved" and "has data" are two separate events, and the user has no way of joining them short of waiting for some other trigger. The page already pulls the resolver from the Kodein container, so TaskManager can be injected the same way.

The fix is to call manager.enqueueRefresh(RefreshEpg(true, h0()), Duration.ZERO) inside the onSuccess block, before popping back. It belongs there, and not before the save, because queuing work for a source that failed to persist would refresh something the resolver doesn't know about. A zero delay makes the first run immediate. I'm inferring that the work then follows the source's refreshInterval from there, and I still need to check that. I'm also assuming h0() builds the source from the current source.value, so the saved source and the queued one should match. Calling it twice rebuilds it from the same state, which is fine. I pass true as RefreshEpg's first argument; I should confirm what that flag means before relying on it. The page's doc comment should say that Save now schedules the refresh too.

XtreamCredentialsPage gets the same behaviour: it injects TaskManager and queues the playlist's refresh after saving, including for a brand-new playlist. SettingsPagesTest covers the playlist side by waiting up to 5 s for TaskStatus.Scheduled. An EPG test should probably follow the same pattern: save a source, then check its refresh state becomes scheduled, and check that a failed save queues nothing.